The call screen's onCreate wraps every findViewById call in an explicit cast, such as (TextView) or (ConstraintLayout). Since findViewById became generic, these casts are redundant. Lint flags them, and they make the view setup harder to read. The setup also looks up tvTitleCaller twice. The sibling call, video-call, detail and adapter classes have the same clutter. The wanted result is a view setup with no redundant casts and each view looked up once, with no change to which views are bound or to how the screen behaves.

In menu_call's onCreate, each view field gets its value through a cast such as (ImageView)findViewById(R.id.btnAnswer) or (PreviewView)findViewById(R.id.previewView). The generic findViewById already returns the field's declared type, so every cast is dead weight. Below the imgMute lookup, tvTitleCaller is assigned again from R.id.tvTitleCaller, the same id used at the top of the block. The second lookup returns the same view, so it is simply a leftover.

My plan is to drop the casts in place and delete the duplicate tvTitleCaller line, keeping the first one. Moving to view binding would also remove the casts, but it would touch the layouts and every field in these activities and adapters. That is far more than a cleanup calls for. One thing to keep in mind is that type inference now depends on each field's declared type. If a field is declared as a supertype, such as View, the inferred type simply follows it. If one were declared as a type the inflated view isn't, it would still fail with a ClassCastException at runtime, just as the explicit cast would. So behaviour stays the same as long as the declarations are correct. The ids stay untouched, including frameCall and frameAnswer, which are bound to consAnswer and consCall. That pairing looks swapped, but I leave it as it is.

The same edit goes into menu_videocall, menu_call_detail, menu_videocall_detail and both RecyclerView adapters. The adapter holders also assign tvTitle twice, and I fold those into one. A test should check that the call screen still inflates and binds every view, and that the answer flow and the camera preview behave as before.